When a user denies the camera permission on this photo-sending screen, the permission dialog comes back every time the screen resumes, including right after it is dismissed. Separately, if the system recreates the activity while the camera app is open, the captured photo's target file is lost. The user should be asked at most once per screen instance, and a photo taken after recreation should still be found.

In onResume on API 23+, the code checks the camera permission with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions whenever the result is not 0. Showing the permission dialog pauses the activity, and dismissing it resumes it. A denial therefore re-triggers the request straight away, which probably loops until the user grants it. I'll add an instance boolean that is set just before the request, so each activity instance asks once. Rotation or process death creates a new instance, so the prompt may appear once more then. Moving the request into onCreate is another option, but keeping the check in onResume still picks up permissions changed while the app was in the background.

The other problem is that photo_file and photo_uri live only in fields. If the activity is destroyed while the camera intent is open, they are null when the result comes back. I'll write the path in onSaveInstanceState and rebuild both the File and the Uri.fromFile uri in onCreate after initFile(). I still need to check that initFile doesn't overwrite photo_file afterwards. A test should deny the permission and confirm that no second request follows on resume. A second test should recreate the activity with a saved path and confirm that photo_file and photo_uri are restored.